Opening the settings screen, leaving it for another screen and then coming back makes the account-link status (Facebook, LINE, Google, bluecard), notification, error and navigation updates fire more than once for each change. Each return to the screen stacks another round of reactions. Updates can also still arrive while the screen has no view, which risks a crash when the handler touches the layout. Every update should reach the settings screen exactly once while its view is showing, and never after the view is gone, however often the user goes back and forth.

The setup code in SettingFragment registers twelve LinkStatusObserver instances, indices 0 to 12 except 3, with `this` as the lifecycle owner. They watch the view-model LiveData: facebookLoginDone, lineLoginDone, googleLoginDone, the four linked flags, notificationEnabled, navigateToActivity, errorText, errorEvent and providerName. A second method adds index 3 on the shared LiveDataHolder.instance.statusCode. The fragment object outlives its view. When it goes to the back stack, its view is destroyed but the fragment does not reach DESTROYED, so these observers stay attached. When the view is rebuilt and setup runs again, a new set is registered next to the old one. Every emission then reaches each copy, and an old copy can still call into the fragment while binding is missing.

The fix is to tie every one of these registrations to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and the next setup starts with a clean set. I prefer this to calling removeObservers by hand in onDestroyView. That would mean keeping references to twelve observers plus the shared one, and it breaks the next time someone adds an observer and forgets the teardown. The index-3 registration on the shared statusCode needs the same owner. It is a process-wide holder, so a leftover observer there would pin the fragment well past its view's life. The comments that name `this` fragment as the owner also need updating.

getViewLifecycleOwner() throws if no view exists yet. Both registration sites therefore have to run only after onCreateView has produced a view. The existing comment says setupUI already throws on the first binding use when there is no view, which suggests it runs from onViewCreated. I still need to confirm that, and confirm where the statusCode method is called from. A newly attached observer still gets the current LiveData value, as it did before. So errorEvent and navigateToActivity are still delivered again when the view is recreated, and that stays as it is. onResume still reads statusCode directly, and that does not depend on the observer owner.

A test should start the fragment, replace it onto the back stack, pop back, then emit on each source. Each LinkStatusObserver index should react exactly once per emission. A second test should emit while the fragment is on the back stack and check that no handler runs and nothing touches binding.